The "my published lives" list in the personal page has pagination and refresh problems. If a refresh or load-more finishes before the list has ever been filled, the screen can crash. If the latest fetch returns nothing, it can also crash when repositioning the list. The "load more" footer also stays enabled or disabled based on the total list size rather than on whether the server has more pages. Loading more should stop only when the last page comes back short, and neither case should crash.

Today the completion handler for pull-to-refresh and load-more calls `adapter.notifyDataSetInvalidated()` or `adapter.notifyDataSetChanged()` without checking `adapter`. The adapter is only created once the first data message arrives. If the user pulls before that, it is null and the call throws. In the data branch, `setPullLoadEnable` is decided by `contentList.size()<10`. That is the accumulated list, so after one full page plus a short second page the total exceeds ten and loading stays enabled forever. Conversely, a short first page is judged correctly only by accident. The non-refresh selection uses `contentList.size()-clst.size()`, which dereferences `clst` even when the fetch produced nothing.

I'll guard both notify calls with a null check rather than creating the adapter eagerly. The data branch already rebuilds the adapter each time, and I don't want to restructure that here. Pagination should key off the page just fetched, so the condition becomes `clst==null||clst.size()<10`. The selection offset subtracts zero when `clst` is null. I'm also dropping `static` from `tipsToast`: a static toast outlives the fragment and probably holds a stale context.

The sibling list screens (messages, reading, following, live lists, the person page activity) share this exact pattern and need the same treatment. A test should pin down several things. Refreshing before any data must not crash. A full page followed by a short page must disable load-more. An empty or null fetch while loading more must leave the selection valid.